The deposit history detail screen still formats its submitted and current amounts through an older amount-formatting helper in Utils, while the shared helpers are being settled on new names. The screen should format both amounts with the currency formatter, so amounts display consistently with other screens.

Right now the fragment calls Utils.formatAmount three times. Once is to fill amountValue from the submitted amount. The other two build t and t2, the formatted submitted and current amounts. The corrected row's visibility is decided by comparing those two formatted strings. Elsewhere, other Utils callers are moving to renamed helpers, such as sendNetworkRequest instead of startNetworkRequest. So I'm switching this screen to Utils.formatCurrency and not keeping the old name. Whether formatAmount stays in Utils, and whether its output matches formatCurrency, still needs a look.

All three call sites have to change together. If only the displayed value changed, t and t2 would still compare consistently, but the label would differ from the values driving the logic. If only one of t and t2 changed, equal amounts could format differently and wrongly show the corrected row. The null handling stays the same: a missing submitted amount leaves t null, and a missing current amount leaves t2 null.

A test should cover three cases. Equal submitted and current amounts hide the corrected row. Different amounts show it. A null submitted amount shows it. The test should also confirm that amountValue shows the currency-formatted submitted amount.